Push rule matching today makes every caller supply its own condition resolver, and nothing tells the app which events of a sync should notify. The app needs to learn, after each sync, which new events trigger a notifying rule and which events were redacted, so it can show or withdraw notifications without evaluating rules itself.

Right now the service's getMatchingRule takes the event and a ConditionResolver. It walks a RuleSet held in a volatile field, which fetchPushRules replaces each time. So every caller has to build a resolver that knows the session's rooms, and the result depends on whether a fetch has run. Nothing pushes matches to the app. I'll move the resolver into the service as a dependency and reduce getMatchingRule to the event alone. The rules will then be read from the session stores, which the sync keeps current. That is better than keeping the cached field, which only changes on an explicit fetch.

For delivery I'll add a listener interface with add and remove methods. Listeners receive a PushEvents value: the matched events, each paired with its PushRule, plus the ids of redacted events. A redaction has to reach listeners even when nothing matched, so an app can withdraw a notification. A sync-side task does the matching. It covers joined timeline events and invites, skips the user's own events and those of ignored users, and keeps only events whose first matching rule's actions include "notify". Callers of the old two-argument getMatchingRule need updating, probably in the app as well. Tests should cover:
- a redaction-only sync still reaching listeners;
- own and ignored senders matching nothing;
- a disabled rule never winning.